On the sign-up screen, the username availability check fires a request on every keystroke. Earlier responses can arrive after later ones and overwrite the result, so the screen may call a taken name available, or the reverse. Also, when the sign-up response cannot be parsed, the user gets no message at all. The screen should show the result for the latest username only, and always report a failed sign-up.

Right now `checkUserName` calls `service.userNameCheck(...)` and subscribes an anonymous `DisposableObserver` using plain `subscribe`. Nothing keeps a handle to it. Every call starts a new request, and each of them ends by calling `view.userNameAvailable(response.code() == 200)`. Results that arrive out of order are applied in whatever order they come. I'll keep a `Disposable` field in `SignUpPresenter` and dispose the previous check before starting a new one, so only the latest request can reach the view. For that the chain has to return the observer, which means `subscribeWith` instead of `subscribe`. `subscribe(Observer)` returns void. I'm choosing cancel-previous over debouncing because it needs no timing threshold and doesn't change how quickly a single check responds. If the field is null on the first call, I skip the dispose. Disposing an observer that has already finished does nothing, so that case is fine.

Separately, in the sign-up response handler the `catch (Exception e)` block only prints the stack trace. I'll also call `view.message(LoginActivity.errorMessage(null))` there so the user sees a generic error. Whether `errorMessage` handles null well still needs a look.

A test should issue two checks in a row, with the first response held back. It should assert that only the second response reaches `userNameAvailable`, and that a parse failure leads to `view.message`.